When the user changes the system font size while the app is running, adapted screens keep the old text scaling. They only catch up on the next adaptation pass. Text sizes should follow the new font scale right away and stay proportional to the adapted density.

Right now the ComponentCallbacks registered on the application handle onConfigurationChanged only partway. When the configuration is non-null and fontScale is positive, they refresh originalMetrics' scaledDensity from the application's current display metrics and do nothing else. adaptedMetrics keeps its old scaledDensity. Any screen that applies the adapted values before the next recompute therefore renders sp text at the previous font scale. The existing comment says as much. I want the adapted value updated in the same callback.

The font-scale factor is the ratio of original scaledDensity to original density. Multiplying that ratio by the adapted density gives the adapted scaledDensity without rerunning the whole adaptation calculation, so I prefer it over a full recompute. It relies on originalMetrics' density being non-zero, which it probably always is. I should check that nothing else overwrites adaptedMetrics' scaledDensity with a stale value afterwards. A test should change fontScale and check that the adapted scaledDensity equals the adapted density multiplied by the new original scaledDensity/density ratio.